The open-account launch check picks up whatever activity was started last, both after the consent screen and after the menu tap that opens the account flow. If some other activity, such as a tip or login screen, starts in between, the check drives the wrong screen and fails in a confusing way. It should move to the screen it expects, MainScreen and then KwlOpenActivity, and fail clearly when that screen never appears.

Today OpenAccountLaunch takes shadowOf(consent).getNextStartedActivity() to build MainScreen, and later shadowOf(main).getNextStartedActivity() after SdkServer.start(main) to get the intent for KwlOpenActivity. Each call returns the most recently started unconsumed intent, whatever its target. If anything else is started after it, MainScreen or KwlOpenActivity gets built from an intent meant for another component. It then probably breaks far from the real cause, for example when next.getStringExtra("openUrl") is read or the cordova web view is looked up.

The Launch test class is getting a helper that takes an expected activity class, and its open calls are moving to pass AppropriatenessMenu, RiskAbilityQuery, FundActivity, GgtTradeMenu and GgtEntrust. I'll reuse it here as Launch.next(activity, Class) so both tests pick intents the same way, rather than check the component inline in this file. I'm assuming next walks the started intents until it finds the one for the given class and fails clearly if none matches; I need to confirm that against its body. What the test should pin down is that the intent passed to Robolectric.buildActivity targets MainScreen and then KwlOpenActivity, so the printed openUrl belongs to the real open-account page.